The code still casts the result of every findViewById call to the view type being assigned, for example (Button) or (TextView). This happens in the main activity, the dialog fragment, the hosts adapter, the about box and the change-log dialog. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The request is to remove the redundant casts across the project so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Today each view lookup is written as an explicit cast around findViewById. Some calls are on the activity itself, such as the buttons, list view, text view, edit text, progress bar and GL surface view in KomadoActivity. Others go through a parent view, such as v.findViewById in the dialog fragment or view.findViewById in the holder setup of HostsAdapter. One call chains through nested views: nosignalPanel.findViewById(...).findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. Every one of these casts is redundant, which is why lint flags them.

The fix is to drop the casts and leave everything else alone. Type inference here works from the assignment target: a field, a local variable or a method parameter. Because of that, a cast inside an argument position needs a little thought. In ChangeDialogMaker the result goes straight into makeItemList as a parameter. Inference uses that parameter's type, which is probably LinearLayout, so the cast can go as long as makeItemList is not overloaded in a way that makes the call ambiguous. That still needs a look. The chained lookup for buttonDisconnect also works: the intermediate findViewById is inferred as a plain View, which is enough to call findViewById on again, and the outer call is inferred as Button. I am deliberately not turning these lookups into view binding or a helper. That would be a much larger change than removing warnings.

There is an edge case. If any call is used where there is no target type, the cast would still matter. Examples are calling a subclass method directly on the lookup result, or passing it to an Object parameter. Those places must keep a cast or gain a typed local. Nothing in these spots does that; all of them assign to a typed variable or field, or pass to a typed parameter. Runtime behaviour does not change either way. The generic version still performs a checkcast at the assignment, so a wrong layout id fails at the same point as before. The only difference is that the error comes from the inferred cast rather than the explicit one. Both the Activity and View variants of findViewById need the generic signature, so compileSdk must be at least 26. That should be confirmed in the build configuration.

The same cleanup applies to the other classes that do view lookups: the dialog fragment, the hosts adapter, the about box and the change dialog maker. Any remaining ones elsewhere in the project should be swept too. No new test is needed. The checks are that the project compiles, lint no longer reports redundant casts, and the existing screens inflate and wire up their listeners as before.